The comment-writing test only covers text and scores. It never checks that a photo attached to a hospital comment makes it to the comment list, so photo uploads in comments could break without any test failing. Extend the test so that a comment submitted with an attached photo appears first in the list and shows exactly that one photo. The test name should describe the wider coverage.

At present the test signs in as a new user and opens CommentActivity for guid "G-HP-0007" with commentType "hospital". It checks the first existing row's score text ("不满意"), types a comment into et_comment and submits it with top_bar_right_text3. It then asserts the "提交成功" toast, checks that the activity is finishing, and reads the first tv_comment text in rv_comment. Photos are never part of the path. The most realistic way to cover them would be driving the image picker and upload flow, but that needs camera or gallery intents, which are awkward under Robolectric. A simpler route is to put an AttachmentInfo straight into the list returned by getSelectedImage() on the ImageSelectUploadView. That list is probably what submission reads when it builds the comment payload, so the test still goes through the real submit code. I still need to confirm getSelectedImage() returns the live list and not a copy.

The photo needs an md5. I build it from a fixed prefix plus System.nanoTime() so it stays unique across runs, in case the backend rejects or merges duplicates. After submitting, I find the first row with ListScreens.row(rows, 0) and its nested recycle_view. I assert the adapter has exactly one item, which ties that photo to this comment instead of merely proving some images exist somewhere. The method is renamed to mention the photo. Both new imports are needed and nothing else changes.